Partner preference tests cannot pick education or occupation. Those options come in grouped lists whose checkboxes do not take taps, so the test helper's tap changes nothing. Tests need to tick options in these lists, as they already do in plain lists, so that education and occupation choices can be checked end to end.

Right now `tick` in `AppTestCase` waits until `box(screen, text)` finds the checkbox in the open side list. Then it calls `performClick()` on that checkbox and idles. This works for plain lists like mother tongue, where the box handles the tap itself. In the grouped education and occupation lists the boxes are probably not clickable and the row carries the selection, so `performClick()` on the box has no effect and nothing gets ticked.

I keep one helper and branch on `isClickable()`. If the box takes taps, nothing changes. If not, I find the `refine_listView`, get the row with `getPositionForView`, and call `performItemClick` on the visible child at `row - getFirstVisiblePosition()` with its item id. This runs the list's real item listener, which is better than setting the checked state by hand. Tests should tick several options in the grouped education list plus one occupation and check what the server stores and what the profile shows.